Every room screen's view model gets its game-socket wiring (the connection-state source and the game-event repository) through the same two hand-copied assignments, scattered across many injection paths. They can drift apart, and one injection path sets them on a view model that probably should not get them. Separately, the RJ review reporting, invite-game creation and game-level-details use cases are built on the plain API service rather than the annotated one the rest of the app expects. I want room socket wiring defined once and shared, and those three use cases built on the annotated API service.

Right now each room view model injection ends its shared block with the same pair of lines. One sets gameSocketStateUseCase from appComponent.chatEvents(). The other sets gameEventRepository from appComponent.kycStatusProvider.get(). That pair is repeated in more than a dozen places. Some go through injector.appComponent, others through component.appComponent, and one is on a local named liveStreamViewModel. The provider names are unclear. chatEvents supplies connection states over the room repository, and kycStatusProvider yields the game-event repository, so the names say nothing about what the code does. Copying them by hand is exactly how a wrong provider would slip in without anyone noticing.

I'll add one static helper on ViewModelInjector. It takes an app.games.ui2.BaseRoomViewModel and the SingletonComponentImpl, and it does both assignments. Each room injection then calls it in the same spot, right after isRentaZoCompletedUseCase and before setWarningPopUpUseCase, so the order in which fields are set stays the same. Typing the parameter as BaseRoomViewModel matters. It lets the compiler confirm that every caller really is a room view model, and that is the base class that subscribes to these gift and add-on events. I'll write a short doc comment saying what the two fields feed, since the provider names don't say it. I'd rather not fold these two fields into some larger shared-base-fields method. The neighbouring assignments differ too much between screens: setWarningPopUpUseCase against partnerUseCase, and billingProvider against gameEventHolderProvider and others. This pair is truly identical everywhere.

One injection is different. Around the instance that gets isUserLoggedInUseCase from loggedInProvider and then deviceUseCase from buildChatStatus(), the two socket assignments are set but don't belong. I'll drop them there instead of routing through the helper. I need to check that this instance's type really doesn't use the socket state or game events, and that nothing in it reads those fields later. If it turns out to be a BaseRoomViewModel after all, the lateinit fields would fail on first access, so this needs a careful look before I commit to it.

The second part is about the API service. ReportRjReviewUseCase in the RjProfileViewModel injection, and CreateInviteGameUseCase plus GetGameLevelDetailsUseCase in the games injection, are all built from apiServicesProvider. They should use annotatedApiServiceProvider, which is probably the qualified binding the other game and profile calls go through. I'll swap the provider in those three constructions. I still need to confirm that annotatedApiServiceProvider yields the type those constructors take. For GetGameLevelDetailsUseCase, the component.appComponent path has to expose that field too.

Edge cases are mostly about the receiver. Some call sites hold the component as injector and others as component, and two pass component.appComponent, not a separately cached singleton. In every case I should pass the same appComponent the old lines used, so the providers resolve from the same graph. kycStatusProvider.get() still runs once per injection, which keeps whatever scoping that provider already has. Nothing outside this class should need to change, since the fields and providers stay as they are.

For tests, I'd check that each room view model built through the injector gets non-null gameSocketStateUseCase and gameEventRepository. They should be the same instances the singleton component hands out, or equal to them if the provider is unscoped. The view model that no longer receives them should still construct and start without touching those fields. And the three use cases should be built around the annotated API service instance, so a test can confirm it is the same object the annotated provider returns.